In the consultation record screen, choosing "其它" and typing a symptom works once, but later submissions send the earlier typed text even after the user edits the field. Each submit should send whatever is currently typed, and the "其它" selection should stay intact.

When the selected symptom is "其它", the submit path overwrites `symptom` with the contents of `consulRecordOther`. The old comment admits the value stays that way until another option is picked, so `symptom` is probably a field and the overwrite outlives the call. On a second submit, after a failed request or an edit, `symptom.equals("其它")` is false, so the typed text is never re-read. Any other code that checks `symptom` for "其它" would also see the wrong value. That is worth a look.

I leave `symptom` alone as the selection state. I copy it into a local `sentSymptom`, swap in the typed text only when it is "其它", and put that local into `records` under "symptom". Resetting the field after sending would be more fragile, because an early return would skip the reset. A test should select "其它", submit with one text, change the text, submit again, and check that the second value is sent. It should also check that a non-"其它" option is sent unchanged.